The drawer's "refresh totals" item only reopens the series conversion choice. It does not work out the cart lines' price rules and totals again. So when a saved order is reopened after a download has changed an item's discount, its totals stay stale. Refreshing should recompute them.

Today the nav_refresh_totals branch in FragmentJobsMain sets messageState to 1 when the sale session has unfinalized lines. Otherwise it calls loadSeriesLabels and never touches prices. I want the otherwise branch to run the cart's own recalculation, CartActionClickListener with action 3, on the cart fragment found by findCartFragment. That way the price rules and discounts are worked out again the same way the cart button does it, rather than duplicating that logic in the drawer. If no cart fragment exists, nothing happens there, and showCartPage still runs.

This shifts SaleCopyTest. Its conversion-series test relied on refresh going straight to the series list. Now it must add a line first, refresh, accept the prompt that comes up, and then find the conversion choice. That prompt is probably the confirmation from CartDialogClickListener message 1. A new VisitDrawerTest should pin down the fix itself. It posts an order, raises the item's sodiscount to 10 and reopens the order, which shows 18.60. After refresh it should show 16.74, with a line discount of 10.